When connecting to Google Drive fails for any reason other than an authorization problem, the screen silently stops and the progress dialog can stay on screen. Users should see the dialog dismissed and a message saying the connection to Drive failed. The activity should also stop being referenced after it is destroyed.

In the background task's catch block, a UserRecoverableAuthIOException launches the recovery intent with REQUEST_AUTHORIZATION. Any other exception falls through to whatever comes after the comment saying that point is reached only through the catch. I still need to check what that code returns. Going by the symptom, it is probably not a value that onPostExecute handles, so the progress dialog is never dismissed and the user gets no feedback. I'll add an else branch that returns a distinct "failed" result. That keeps the existing fall-through path unchanged for the authorization case. In onPostExecute I'll add a matching branch next to the "Unauthorized user" one. It dismisses progressDialog if it is showing and toasts "Error to connect with Drive".

Separately, onDestroy leaves the static `reference` pointing at a dead activity. I'll clear it, but only when it still equals `this`, so that a newer instance that has already set it is not wiped. A test should force a non-auth exception and check that the dialog closes and the toast appears. It should also check that `reference` is null after destroy.